When the OTP verification sheet is open and the screen is rebuilt, for example on a rotation, the app cannot bring the sheet back properly. The sheet gets everything it needs, including the email or mobile, the login source and the screen to report back to, only through its constructor. The system cannot supply those when it restores the sheet, so it fails to come back correctly. After such a restore, the sheet should still be on screen, still name the address it is verifying, and still report the result to the screen that opened it.

Today OtpBottomSheet takes a ViewModelFactory, the email, a ProfileActions callback, the login source, an optional mobile and an optional extraParams map as constructor arguments. The fragment manager recreates fragments through a no-argument constructor. After a configuration change, a sheet that was showing therefore cannot be rebuilt with its state, and the ProfileActions reference it held belongs to the destroyed host. The callers are InfoFragment, which shows the sheet on its childFragmentManager for "bank_update", and EditUserProfile, which shows it on supportFragmentManager for "email_update". Both hand themselves in as the callback.

I'll give the sheet an empty constructor and a newInstance factory that puts email, login source, mobile and extraParams into the arguments Bundle. Those values survive recreation, and the extra-params HashMap is Serializable. I won't store the callback at all. I'll look it up from the host: the parentFragment when the sheet lives on a child manager, otherwise the activity, cast to ProfileActions. That also gives the new instance after a rebuild instead of a stale one. A setter for the callback, which the old code suggests, would still lose it on restore. The factory parameter goes away, so I still need to check where the sheet now gets its ViewModelFactory for EmailVerificationViewModel. The two call sites move to newInstance.

The test should open the editor, enter a new email, save, and wait for the sheet. Then it recreates the activity. It should assert that the rebuilt sheet exists under the same tag and that its subtitle still contains the entered address.